In the month/year history list adapter, the fields that hold each row's totals are named the wrong way round. The one filled from the income total is called selectedMonthExpense, and the one filled from the expense total is called selectedMonthIncome. The screen still shows the right numbers, because the income text reads the "expense" field and the reverse. But anyone reading or changing the code is likely to bring in a real swap. The names should say what they hold and should also fit year mode. The constructor's vague mode argument should be named clearly too, with no change to what users see.

Today getView in MonthListAdapter fills selectedMonthExpense from db.getIncomeTotalBy and selectedMonthIncome from db.getExpenseTotalBy. This holds in both the month branch and the year branch. The income TextView then prints "+" plus the currency symbol and selectedMonthExpense. The expense TextView prints "-" and selectedMonthIncome. The two inversions cancel out, so the output is right, but the names are misleading. They also say "selectedMonth" even when the adapter lists years. The constructor's third parameter is just s, and its only job is to become monthMode.

I could fix this by swapping the assignments so the old names become true. That still leaves the month-only wording in year mode and churns more logic than it needs to. A pure rename is simpler: incomeTotal takes the income query and expenseTotal the expense query, at all four assignment sites and the two setText calls. The constructor parameter becomes mode. Nothing about which query feeds which view changes, and the "+" and "-" prefixes stay as they are. The two fields are public, so other classes might read them by name. I still need to search the project for selectedMonthExpense and selectedMonthIncome before renaming, and it is probably unused elsewhere. The constructor's positional signature is unchanged, so callers are unaffected.

A test should pin down the behaviour that matters. Build the adapter with a month entry and with a year entry, and stub DatabaseHelper so the income and expense totals are different known values. Then assert that the income view shows "+", the symbol and the income figure, and the expense view shows "-", the symbol and the expense figure. Such a test would fail on any future swap of the assignments, which the old names invited.